The generated protobuf message classes, this DoorStatus one among them, are cluttered with redundant casts on builder creation and in every builder accessor. This makes them noisy and harder to review. Remove the needless casts so the classes read cleanly and behave exactly as before.

Right now `newBuilder(DoorStatus)` casts the result of `DEFAULT_INSTANCE.createBuilder(status)` to `Builder`. The `Builder` methods `getChargingPortStatus`, `setChargingPortStatus` and `clearChargingPortStatus` each cast `this.instance` to `DoorStatus` before calling it. These casts are probably redundant. The generic lite base classes likely type `createBuilder` and `instance` with the concrete message and builder parameters already, so the compiler knows the types without the casts. I still need to check that `DoorStatus` and its `Builder` bind those type parameters to themselves. If they do not, dropping a cast will fail to compile rather than misbehave, so the build itself confirms it.

I remove only the casts. Copy-on-write calls, return values and method signatures stay exactly as they are. I apply the same cleanup to the sibling message classes so the generated code stays consistent. No behaviour changes, so the test is simple: the project compiles, and the existing builder round-trips still work, setting then getting and clearing the charging port status.